The plump bottom menu fragment no longer matches the editor code around it. It still takes its menu items from a generic shared holder that the other beauty fragments have stopped using. It configures the seek bar through an older manager, a UI config singleton and builder fields with unclear one-letter names. It also calls menu adapter methods that have since been renamed. I want the fragment brought onto the current item source, seek bar and adapter APIs, matching its sibling fragments. Users should see no change: the same items, the same preselection, the same click behaviour and the same seek bar look and range.

Today the fragment fills its menu from SharedInstance.menuItems in two places. One is the renderReady observer, which skips null and waits for a later emission. The other is the re-entry block, which returns early when nothing is cached. Both call menuAdapter.setState(2) before submitList, and then updateSelectedItems if the fragment is ready. Its seek bar setup goes through BelleRiaManager.belleRiaTransaction.getBubbleSeekBar(). It feeds UiConfig's seekBarConfig into a builder method called b, sets fields named m, G, I, H, M, i, o, p, q, a, b and c, and finishes with a(). Those names tell a reader nothing about what each value controls. The adapter calls (showFavorite, showDownload, setSelectedPos, setSelectedByProperty, setAutoSelected, selectedPos) and the fragmentVisible flag no longer line up with what the neighbouring PlumpFragment and tone fragment use.

The need is alignment, not a behaviour fix. The plump list should come from the dedicated beauty node list for plump items rather than the generic shared holder. The seek bar should come from EditBottomState's transaction, the same place the tone fragment takes it from, and should be configured through named properties. I am keeping the SharedInstance import for now, since other code in the file may still use it. That needs a look before I drop it. I am also not restructuring the click handling into a separate listener class the way PlumpFragment does. This fragment's inline DebounceClickListener of 500 ms already selects, updates the property and shows the seek bar. Only the selection call needs the new adapter name.

Every seek bar value carries over unchanged: -1, -1, -16777216, 12 dp through the bubble DisplayUtils conversion, false, 0, true, 5, 10, a range of 0.0 to 100.0, and the current progress. What I have to verify is that each old letter maps to the named field I am assigning it to. For example, H must really be the section text size and the I value must really land on sectionTextPadding, as the setting is written. A wrong pairing would compile fine and still change how the bar looks. The same care applies to replacing UiConfig's seekBarConfig with ColorCacheHolder's dominantColor passed to setUniformPadding. I need to confirm that this is the equivalent input and not just something with a matching type.

On the adapter side I need to check that setSelectedPosition(position) behaves like the old setSelectedPos(position, true), which had a second argument whose effect is unclear. It probably controlled notification. I also need to check that setState(2) really meant "select position 2", because the new call states that intent directly. The mappings setSelectedByProperty to setItemStates, setAutoSelected to setAiTouchAuto, and selectedPos to selectedPosition should be one-to-one. showFavorite and showDownload become isAnimationFirstOnly and animationEnable, both still false, which matches how the tone and plump fragments set up their adapters. fragmentVisible becomes isCreated, again like PlumpFragment.

The edge cases stay as they are. A null plump node list is skipped in the observer and returns early on re-entry. updateSelectedItems still reapplies the selected item only when the adapter has one, so nothing happens when nothing is selected. The class doc comment should name the new item source.

A test should pin down four things. After render readiness with cached items, position 2 is selected and the list is submitted. When no items are cached, nothing is submitted. A second click within 500 ms is dropped, and an accepted click updates the plump type and opens the seek bar. The seek bar ends up with range 0 to 100, the current progress, and the same styling values as before.